The recharge screen no longer lines up with the shared helpers it depends on. The host activity's refresh hook, the bottom-navigation selector, the amount formatter and the date formatter have all been reworked elsewhere, and this fragment still calls the old forms. It needs to build again and behave as before. It should still refresh the user's details when it opens and highlight the recharge tab. It should show the last recharge date for the user or a friend, read from the stored timestamp format. It should also show the formatted pack price.

The fragment talks to its host and to the helpers in several places. After saving recharge details, it checks whether the host is a `MainActivity2` and, if so, asks it to refresh user info. `onResume` asks the host to select bottom menu item 1. While building the view, it formats the last recharge date with a one-argument `InputValidator.Companion.formatDate`. It formats the base price through `Utils.a` in two places: once for a friend's total amount, followed by " *", and once for the stored total amount. All six calls target signatures that have since changed. The neighbouring home fragment now reaches the activity through a result callback that takes a boolean, and other screens have moved to new names too, so this file has to follow.

For the refresh, I route through the activity's result callback with `false`. The home screen's refresh menu passes `true` for an explicit user refresh. This screen only wants the ordinary update after a recharge, so `false` seems the right choice. I still need to check in `MainActivity2` what the flag controls, to be sure nothing like a forced re-login fires here. The tab selection keeps index 1, and only the method name changes. The amount formatter keeps the same string input, so the `String.valueOf(getTotalAmount())` and the stored-string paths stay as they are.

The date formatter now needs the input pattern spelled out. I pass "yyyy-MM-dd'T'HH:mm:ss" for both the friend path and the own-account path, since both probably store the same server timestamp shape. The risky inputs are the empty string that `AppPrefs.getString` returns when nothing is stored, and a friend date that may be null. The formatter has to handle these without throwing, so I need to check what it returns for empty or unparseable input. A timestamp with fractional seconds or a zone suffix would not match the pattern, and that also needs a check against real data. The "NA" handling for zero or missing amounts stays unchanged.

A test should feed a known timestamp in that pattern through both branches and assert the displayed date. It should also cover an empty stored date, and check the price text for the friend and own cases, including the trailing " *" on the friend price. With a `MainActivity2` host, it should verify that the refresh callback fires once with `false` and that `onResume` selects item 1.